The call-record message provider still builds its duration text (hours, minutes, seconds and their separators) through the `codec` accessor on `StringDecoder`. The other string lookups in the same formatter already go through `Decoder`. Related providers and argument classes across the app are moving their `codec.decode` calls onto `Decoder`, so this formatter should do the same. That keeps decoding behind one entry point and lets the file drop its `StringDecoder` import, without changing the displayed duration.

The duration formatter starts its `StringBuilder` from `Decoder.decrypt(...)`. It appends a formatted hours segment and its suffix only when `hours > 0`. It then always appends the minutes and seconds segments, each followed by its suffix. All those format patterns and suffixes currently come from `StringDecoder.codec.decode`, which mixes two decoder entry points in one short function. In the goods args file and `DiskHorizProvider`, the same swap to `Decoder.codec.decode` is being made. I'll follow that pattern here rather than route everything through `StringDecoder`. The call shape stays identical, only the receiver changes. In this file the only uses of `StringDecoder` appear to be those codec calls, so the `com.talmevan.nice.himi.StringDecoder` import becomes unused and should go. `Decoder` is already referenced here, so it presumably resolves without a new import. I still need to confirm where it comes from, because the goods file has to import `com.talmevan.nice.himi.Decoder` explicitly.

The risk is that `Decoder.codec` must produce the same strings as `StringDecoder.codec` for these byte inputs. Otherwise the format patterns or separators would change, or `String.format` could fail on a bad pattern. A test should pin down the formatted output in three cases: a duration under an hour, where the hours part is omitted; one of exactly an hour or more; and zero. All should match what the formatter produces today.